The section banners in SpudsBridge still say "Prong 1" and "Prong 2", labels from some plan that mean nothing to a new reader. Related comments elsewhere have drifted too. The comments should describe what each section does in plain terms, so the code reads clearly on its own.

SpudsBridge is split into sections by banner comments. One covers the GUI checkbox that reads or toggles a stall's SRP flag from the open menu. The other covers pushing the SRP price onto flagged stalls through pushPrices. The banners number these as "Prong 1" and "Prong 2", but nothing in the code refers to prongs, and the numbering suggests an order or dependency the methods don't have. I'll drop the prefix and keep the descriptive text, padding the dashes so the banners stay a consistent width. Renumbering or adding more prose would just keep the confusion alive.

This only touches comments, so behaviour is unchanged and no test applies beyond the build still compiling. While doing this pass I'm also fixing other stale comments. In SupplyScanner a comment calls the field SETTLED when the field is named settled. In PriceFormat a comment says currency_items when the code reads Config.DENOMINATIONS, so it should say denominations.